MainActivity's onCreate carries clutter that makes it harder to read: a local variable that only aliases `this`, and a reference to the version update helper that is fetched and never used, along with its import. The goal is a cleaner onCreate that behaves exactly as before. CustomerServiceActivity has the same `this` alias and should be tidied the same way.

Right now onCreate assigns `this` to a local `mainActivity` and passes that alias to the LoginResultContract constructor and to ComposeHelpers.setContent. It also assigns VersionUpdateHelper.INSTANCE to a local `updateHelper` that nothing reads afterwards. Neither local does anything, and the unused helper wrongly suggests it plays a part in the update check. That check is actually launched through UpdateCheckCoroutine. I'll pass `this` directly, delete the `updateHelper` local, and drop the VersionUpdateHelper import, since nothing else in this file uses it.

The one point to weigh is whether reading INSTANCE has a side effect. It could trigger class initialization of VersionUpdateHelper, so I still need to look at that class. If its initializer does nothing that matters here, removing the read changes nothing. The order of operations stays as it is: the launcher is registered first, then the update coroutine starts, then content is set. A test should confirm that the login launcher is still registered during onCreate and that the update check and content setup still run on each creation.